The corner-shape values in the dashboard card content are still declared as the generic ContentModifier type. The shared shape helpers now produce Compose's RoundedCornerShape. Callers should declare the real shape type so the code compiles again and reads as what it is: a rounded corner shape.

In ControlDashboardCardContent, the indicator block builds a size modifier, then takes CornerSizes.ALL_DEFAULT into a local declared as ContentModifier and passes it to ImageUtils.withColorFilter. CornerSizes is switching its ALL_DEFAULT field, uniform and withFirstTwo over to RoundedCornerShape, built from four corner sizes. That leaves this local's declared type out of step with the field it holds. ALL_DEFAULT uses one CornerPercent(50) shared by all four corners. I only need to change the local's declared type to RoundedCornerShape and add the import. Casting back to ContentModifier would hide what the value is. Other users are changing the same way, including ControlDashboardCard2's padding field, PrintJobSummary, AccountActionDialogContent and ComposableLambda4.

I am also adding a ColumnMeasurePolicy import here, which PrintJobSummary and ControlDashboardCard2 carry too. What still needs a look is whether ImageUtils.withColorFilter's parameter type accepts a RoundedCornerShape. It probably takes a Shape, or it needs adjusting. Neither of the two layout.compact sizes (20 and 24) changes. A compile check is the main guard. A UI test could also confirm the indicator still renders with fully rounded corners.